The local boolean that records whether the 18.3.1.0.0 feature set is supported is misspelled "newIntegraitonSupported" in the runtime metadata generator and in the welcome page. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In the runtime metadata generator, the result of AQCloudAdapterUtils.isFeatureSupported(config, "18.3.1.0.0") goes into a local named newIntegraitonSupported. When that local is true, the code sets the "generateInboundCredentials" context object to "true". The welcome page has the same misspelled local, and there it feeds the check that raises a UIError for a new integration lacking the feature. Because the name is local in both places, renaming it to newIntegrationSupported affects only the method bodies. The conditions, the feature version string and the context key all stay the same.

I am only renaming and leaving the logic alone, because the goal is readability, not a change in behaviour. I will still search the project for other uses of the misspelling, since more files are probably touched too. No new test is needed. The existing tests around inbound credentials generation and welcome page validation should pass unchanged, which confirms that behaviour stays the same.